The compiled selection sets for our GraphQL fragments mark non-null fields by calling a helper from an internal package, CompiledGraphQL, through opaque one-letter methods. Examples are id, name and isEditable in the base field definition fragment. The intent is unclear to anyone reading the code, and the selections depend on that internal package. I want these selection objects to express non-null types with Apollo's own API. The nullability of every field must stay exactly as it is today, so that parsing and caching behave the same.

Today BaseFieldDefinitionSelections wraps the id and name fields in both __section and __root, and the isEditable field in __root, with CompiledGraphQL.b(...). The remaining fields pass the bare type: description, placeholder, and section with its nested selections. From how it is used, b probably wraps a type as non-null, and in other fragments a probably wraps it as a list. The names say nothing, and they tie the generated selections to com.valsafen.android.internal.yj.

Apollo3 already provides notNull() (and list()) as extension functions on CompiledType in com.apollographql.apollo3.api. I will use those so the code reads like ordinary generated Apollo output and the internal import can go away. I considered keeping the helper and only renaming it, but that still leaves a non-standard dependency for something the library already covers. I have to keep the wrapping exactly where it is now. Only the fields that currently go through b become .notNull(). The others keep their bare types, and in this file that means description, placeholder and section. The KDoc says that section and placeholder may be null and isEditable is always present, so it stays accurate.

The same rewrite has to happen in the other selection objects: UserTermSelections, MeetingPlaceSelections, LiveStreamComponentSelections, HostMeetingSelections and LocationFragmentSelections. Nested cases such as b(a(b(X))) become X.type.notNull().list().notNull(). Any remaining users of CompiledGraphQL still need a look before the helper can go. A test should compare each field's type in __root and __section before and after. It needs to confirm that the outer type is CompiledNotNullType exactly for id, name and isEditable.